Only AccountTest clears the static LocalBroadcastManager instance before each test. Every other test extending AppTest can inherit an earlier test's application and receivers through that singleton. Every test should start with a fresh broadcast manager, as a new process would, so tests don't leak into one another.

LocalBroadcastManager keeps a single instance in its static mInstance field. That instance holds the application context it was created with and every receiver registered on it. Robolectric builds a new application for each test, but static fields outlive the test, so a later test gets a manager tied to an earlier test's app. Broadcasts could then reach stale screens from a previous test. AccountTest already works around this with its own @Before method, newLocalBroadcasts, which nulls the field through reflection. No other subclass of AppTest gets that reset, so they stay exposed.

I'll move that method into the abstract AppTest, so every subclass resets the singleton before its tests run. I'll also delete the copy in AccountTest, along with its now-unused LocalBroadcastManager, Before and Field imports. Reflection is clumsy, but the support library gives no public way to reset the instance. A test should check that after a test has registered receivers, the next one gets a new manager bound to its own application.